Retaking the photo of an earlier step in the end-ride flow corrupts the photo list. If a rider takes all three photos, jumps back to the first step from the step bar and retakes it, the other photos don't stay where they were, and one of them is lost. The new photo should go back into the first slot, with the second and third photos untouched.

Today `onPhotoTaken` overwrites `taken[step - 1]` when that index is inside the list, and appends otherwise. That only works if the retaken photo is still sitting in its slot. From the step's documentation, a retake probably takes the step's photo out of `photos` first; I still need to confirm that in `onRetakeClick`. If so, after retaking step 1 the list is the second and third photos. The new photo then overwrites index 0, which holds the second photo. The result is the new photo plus the third one, and the second is silently dropped.

I could stop the retake from removing the photo. But the removal likely matters while the step has no image, so I'd rather fix it on the taking side. I'll insert at `minOf(step - 1, taken.size)`. That fills the gap the retake left and still appends on a first pass through the steps, where the step is one past the list. A test should take three photos, select step 1, retake, and assert the exact order: the new photo, then the second, then the third.